UserSession has grown a long list of pass-through methods that only forward to the AppPreferences object it already holds. These include getPreferences, edit, contains, getProfileId, the string/boolean/int getters and putters, the staleness and refresh checks, and the flag helpers. Callers reach preferences in two ways for no reason, and the session class stays bloated. The forwarding layer should go away. Callers such as the pusher client and the fragments that read the selected profile id or the stored preferences should ask the session's AppPreferences directly, and behaviour should not change.

In PusherClient, session.getPreferences() feeds the MetricFilter in the beta-only metrics path. session.getProfileId() decides whether a typing event targets the user's own channel, seeds profileId in the constructor and again in subscribeUserChannel. session.getAccessToken() seeds accessToken in the constructor, and session.isLoggedIn() gates sendPresence and subscribeUserChannel. On UserSession, getPreferences and getProfileId are thin wrappers over the held preferences object's getPreferences() and getSelectedProfileId(). Once those wrappers are gone, this class won't compile until every call goes through session.getAppPreferences(). I'm using getAccessToken() and isLoggedIn() on AppPreferences for the other two. Whether UserSession still declares its own versions of those needs a check.

I could keep a few convenience methods such as getProfileId, but that defeats the point. A partial wrapper set would keep the two-path ambiguity alive. Routing everything through getAppPreferences() makes one place own preference access. The same mechanical rewrite applies to the other callers: WoymComposeFragment, RuntasticSettingsFragment, ImportDataWorker, WorkoutSourceFragment, TrainingHistoryFragment and ProgressPhotoFragment. Inside UserSession, hasSportrick probably needs isEnabled swapped for getBoolean on its AppPreferences argument. Other users of the removed methods will have to be found by compiling.

Semantics should be identical, because each removed method forwarded one-to-one to preferences. The subtle spot is subscribeUserChannel. It must still re-read the selected profile id at call time rather than reuse the constructor value, since the user may have switched. The self-channel check on typing events must also stay case-insensitive. A test should pin down three things in PusherClient. sendPresence and subscribeUserChannel do nothing when AppPreferences reports logged out. The private channel follows the currently selected profile id. Typing events on one's own channel are dropped.